The GL filters draw their full-screen quads from several overlapping helper classes. Some use the shader helper in the gpuimage package, others use a GlUtil in that package, and the same quad buffers, identity matrices and program loaders exist under different names in each. MaskCompositeFilter still builds its program and takes its default buffers and matrices from the old shader helper. The wanted outcome is that this filter, like the other filters, relies on the one common GL utility for these basics, with unchanged output. That way there is a single set of conventions to maintain and the duplicate helpers can go.

Right now MaskCompositeFilter compiles its program with GlShaderUtil.loadProgram. In draw it falls back to GlShaderUtil.VERTEX_BUFFER and GlShaderUtil.TEXTURE_BUFFER when a buffer argument is null, and it uploads GlShaderUtil.TEX_MATRIX and GlShaderUtil.VERTEX_MATRIX as the two matrix uniforms. RotateMagnifierFilter leans on the same GlShaderUtil, while ShowMagnifierFilter and VideoLutRenderer lean on the gpuimage GlUtil with its own naming: CUBE_BUFFER, cubeBuffer, IDENTITY_MATRIX, readRawResource. Every filter should use the same source.

I'm pointing all of them at com.garviria.animatedstory.common.GlUtil. For this filter that means createProgram for the program, FULL_RECTANGLE_BUF and FULL_RECTANGLE_TEX_BUF for the defaults, and identityMatrix for both the texture and vertex matrix uniforms. I could add a thin wrapper that keeps the old GlShaderUtil names alive, but that keeps two vocabularies around, which is the problem I'm trying to remove. So I'd rather switch the call sites directly. Texture uploading is the one helper that doesn't fit the common class, so it moves into a small standalone class in gpuimage that callers will have to be pointed at.

The real risk is orientation. Replacing TEX_MATRIX and VERTEX_MATRIX with identity only preserves behaviour if those two were identity, or were cancelled out by how VERTEX_BUFFER and TEXTURE_BUFFER were laid out. The comment above the vertex matrix uniform even warns that GlShaderUtil's conventions may differ from the GlUtil filters. I still need to compare the old arrays against FULL_RECTANGLE_BUF and FULL_RECTANGLE_TEX_BUF, including vertex order for the triangle strip and whether V is flipped. Once the source is GlUtil, that comment no longer describes the code and needs rewording. Keeping both texture inputs on the same default texture buffer still keeps them aligned pixel for pixel.

Other callers of GlShaderUtil and the old gpuimage GlUtil still need a search and a move before those classes can be deleted. A test should render the composite with an asymmetric image and mask and check the result against the previous output. That pins down that nothing is mirrored, flipped or offset. It should also cover that passing null buffers still gives a full-frame quad.